Resuming a saved session should not depend on a current bowler having been recorded. If the saved state has no current bowler, restore should fall back to the last bowler instead of failing, or succeeding with nobody selected. It fails only when that fallback is impossible.

Right now `restore()` in `RestoreHandler` loads the state file and then checks `state.getCurrentGame()`. If that is null and `isSeriesFinished()` is false, it logs a failure. If the series is finished, it returns true while nothing is selected, and the game screen then works from a null current game. Neither outcome lets the user pick up where they left off. The Javadoc is also wrong: it talks about a "game element" when the element that matters is the event element.

I want the null case to try selecting the last bowler through a `selectLast()` call on `GameState`. Restore should fail only when that call returns false. Because `&&` short-circuits, the selection happens only when there is no current game. I still need to check whether `selectLast()` exists on `GameState`, and add it if not. The log text stays as it is. This fits the wider effort to give `GameState` and its callers accurate names. A test should restore a state file with no current bowler and a non-empty roster, and expect true with the last bowler selected. With an empty roster it should expect false.